getTimeMin in CDeviceData is supposed to give the start of the hour for a timestamp, but it leaves the milliseconds in place. Any sub-second part of the input carries into the result, so range queries and comparisons built on it begin slightly late. It should return a clean hour boundary.

Right now getTimeMin turns lTime into a Date through DateTimeUtil.getDateFromTime. It subtracts the minutes times 60,000 and the seconds times 1,000, and that is all. The javadoc says plainly that it keeps the milliseconds. So an input of 12:37:25.480 comes back as 12:00:00.480 and not 12:00:00.000. Date has no millisecond getter, and that is probably why the millis were skipped. I can get them with lTime % 1000 and subtract that too, so the method stays the simple arithmetic it already is. I'll also change the javadoc so it says the millisecond field is removed. The example with fields 37, 25 and 0 still gives lTime minus 2,245,000.

One edge case is a negative lTime, a time before the epoch. There Java's % gives a negative remainder, so the result would come out wrong. Epoch timestamps in this code are probably positive, but I'll keep it in mind. getTimeMax probably has the same problem and still needs a look. A test should take a timestamp that has non-zero minutes, seconds and millis, and check that the result is exactly the hour start with zero millis.